The lead preview screen is missing information that users need. It does not show the lead's URL, the best time to contact them, or their preferred contact method. The "Assigned To" row has no row container of its own and no eye icon beside it. The sections this screen includes (toolbar, notes, additional contacts, sales activity, custom fields, created-by line, rating/favourite, bottom options, no-access message) cannot be reached as typed bindings from the lead screen. The custom widgets it uses have also moved to a new package, so the lead screen's binding must follow them or the build breaks.

Right now `ActivityLeadPreviewBinding` imports `AttachmentViewPreview`, `CustomTextView` and `LanguageTextView` from `com.torvenor.attachment` and `com.torvenor.custom_widget`. Those classes now live under `com.torvenor.ui.views`, so the imports have to point at `com.torvenor.ui.views.attachment` and `com.torvenor.ui.views.custom_widget`. Otherwise this class no longer compiles.

Apart from the package move, the binding reflects an older layout. It exposes the header, `ivEmail`, the contact, sales and custom tab containers, and a long run of `CustomTextView` fields. It has nothing for the URL, best time to contact, preferred contact method, or the assign-to row and its eye icon. The lead layout now gives these views ids: `ll_url`/`tv_url`, `tv_best_time_to_contact`, `tv_preferred_contact_method`, `ll_assign_to` and `iv_eye_assign_to`. The binding needs matching fields so the activity can fill them in and show or hide the URL and assign-to rows.

The bigger part is the included sections. I give each include an id and expose it as a nested binding, for example `EditAdditionContactLayoutBinding`, `HeaderToolbarBinding` and `RattingFavLayoutBinding`. I create each one by calling `bind` on the view found for that id, instead of exposing a bare `View` or making the activity search inside the include itself. This matches the pattern the customer, vendor and misc preview bindings are adopting. The activity then gets typed access to each section's children.

One id, `inc_HeaderToolbar`, is mixed-case, unlike the snake_case ids around it. Its field still comes out as `incHeaderToolbar`, so callers see no difference.

Ordering is where this class can go quietly wrong. The constructor is private and its parameters must match the single call at the end of `bind`. Most of the parameters share the `CustomTextView` type. If `tvUrl` and `tvPreferredContactMethod` swapped places, it would compile and put the wrong text in the wrong row. I keep fields, constructor parameters, assignments and the final call in the same alphabetical order: the `inc*` bindings go between `headerText` and `ivEmail`, and each new view goes where its name sorts.

Every new lookup follows the existing rule: if the view is missing, the code breaks out to `missingId`. The failure message names the missing resource using the id that is still held, through `getResourceName`. The new ids therefore have to exist in the layout in every configuration. If one variant leaves out, say, `ll_url`, binding that variant will now fail instead of just leaving a row blank. The layout qualifiers still need a look for this.

The other preview bindings change the same way. The included layouts' own binding classes must exist and expose `bind`. The lead activity, and anything else using these fields, probably needs to switch from id lookups inside includes to the nested bindings. It also needs to update any imports of the relocated widgets.

For tests, I would inflate the lead preview layout and call `bind`. Then I would check that each new field is non-null. I would also check that positional mix-ups are ruled out, by asserting that `tvUrl`, `tvBestTimeToContact` and `tvPreferredContactMethod` each carry their own id. Another check is that each nested binding's root is the view with the matching `inc_*` id. Finally, binding a layout with one required id removed should fail with a message naming that resource.